The application class still calls into a set of unclear local packages for Kotlin runtime types, Koin startup, the download manager setup and even the Room singleton lock. It reaches into internal fields of those helpers instead of using each library's public entry points. It should build and run against the real Kotlin, Koin and FileDownloader libraries, the same way the screens being moved over are doing. App start must keep working as before: one Room database, Koin with a silent logger, the Android context and the app module, and the downloader limited to five network threads. Other code should also be able to get the application instance through the companion.

Right now `onCreate` guards the Room build with `ClassLocks.of(AppProvider.class)`. It then starts Koin by writing to fields on a `KoinOptions` object: it assigns `koin.logger` and checks `activeLogger.isAt(Level.INFO)` before logging. It loads the Android context through `DownloadFactory.create(false, false, new AndroidContextModule(...), 3)` wrapped in `Modules.wrap`. The downloader is configured by setting `AppContextHolder.context` and then, under a lock on `Manager.Holder.INSTANCE`, building a `Config` from a `Config.Builder`, swapping it in and nulling four cached components by hand. None of these helper packages has a clear meaning. Several other files are already moving to `kotlin.*` imports and the real library classes, so this file is left depending on types that are going away.

Most of the work is a straight mapping onto public APIs. `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker` come from the Kotlin runtime. `Checks` stays for the null-parameter assertion. `KoinSetup` becomes `Lambda<Unit>`, because the runtime's `Lambda` is generic. For Koin I call `koin.setupLogger(new AndroidLogger(level))` on `koinApp.getKoin()` instead of assigning a field. I register the context with `KoinExtKt.androidContext(koinApp, FairyApplication.this)` and add `AppModules.appModule` through `koinApp.modules(...)`. That lets me drop the hand-written INFO log and the module-factory call. `androidContext` already declares the context module and logs through the configured logger, and the level stays `Level.NONE`, so nothing extra is printed. `GlobalContext` needs `startKoin(koinApplication)` rather than `startContext`. I keep the same `synchronized (koinContext)` block around init, start, the declaration call and `createEagerInstances`, so no caller sees a half-started container.

For the Room lock I can simply synchronize on `AppProvider.class`. The lock was only ever a per-class monitor, and the class object gives the same single-instance guarantee for the "MyDB" database without a helper.

For the downloader I use `FileDownloadHelper.holdContext(getApplicationContext())` in place of the context holder. I replace the manual config swap with `CustomComponentHolder.getImpl().setInitCustomMaker(builder)`, using a `DownloadMgrInitialParams.InitCustomMaker`. I would rather not keep clearing cached components field by field. That depends on knowing every cache the manager holds, and the library's setter is the intended way to install a new maker and discard what was built from the old one. The `Defaults.INSTANCE` read has no use once the holder is gone. The thread limit becomes `builder.maxNetworkThreadCount(5)`. It still runs after the maker is installed, as the existing comment describes. Whether five threads actually takes effect now depends on whether the holder reads the maker's fields lazily or copies them when it is set. I need to check that in the library rather than assume it.

Two small surface changes go with this. The class drops `final`, and `Companion` gains `getInstance()` returning `FairyApplication.instance` next to `getAppContext()`. Code in other files can then reach the application through the companion the way Kotlin callers expect. The ad initialisation and the `try` block after it are not part of this work, and `appContext = this` stays where it is.

A test should check a few things. `AppProvider.instance` is built once and reused. After startup, `GlobalContext` has a Koin instance that resolves an Android `Context` and the bindings from `appModule`. The downloader sees the application context. The configured network thread count reads back as 5, which is the case the ordering question above puts at risk. `Companion.getInstance()` should return the running application after `onCreate`.